When a text run has no explicit font size or alignment, the TextAttributes built from it leaves those two values null. That is unlike bold, italic and underline, which fall back to the StyleConstants defaults. As a result, comparisons and checks treat "unset" as a permanent absence. Size and alignment should pick up the same defaults as the boolean attributes, so that attribute sets behave consistently.

Right now the constructor reads fontSize and alignment with a raw attr.getAttribute cast to Integer. When the attribute is absent, that gives null, and the comment notes that check() never revives a null. The boolean fields go through getBoolean, and fontFamily and foreground already use StyleConstants getters that return a default when nothing is set. So size and alignment are the odd ones out. A null there probably leaks into equality and merge logic as a distinct state that can't be recovered.

I'll switch both to StyleConstants.getFontSize and StyleConstants.getAlignment, boxed with Integer.valueOf so the field types stay Integer. Those getters resolve through the attribute set's resolve parent just as the raw lookup does, since both go through getAttribute. I'll also update the comment so it says these take defaults like the boolean fields. A test should build TextAttributes from an empty attribute set and assert that fontSize and alignment are non-null and equal to the StyleConstants defaults. It should also confirm that explicitly set values still come through unchanged. Any caller that tests these fields for null now sees a default instead and still needs a look.